Extending a Live recording that is already running (say, a game going into overtime) should push its end later and leave it recording. Today the extension puts the entry back to Scheduled whatever its state, so a running capture is misreported.

Right now `extend` skips anything that isn't a `RecordingSource.Live` entry. For Live entries it calls `extendEntry(by, e)` and then always sets the status to `RecordingStatus.Scheduled`. That reset is only right for a finished entry, which needs to go back to Scheduled so the recorder can pick it up again. For an entry that is recording or waiting, it sets the wrong status. The fix is to keep the later end from `extendEntry` for every Live entry and change the status only when `e.isFinished`. Otherwise the status stays as it is. I don't want to list which statuses reset, because the finished check already says what I mean.

The test schedules a second Live plan with a 10-minute end and waits until it is Recording with bytes > 0. It then calls `extend` and checks that the status is still Recording and the end is 15 minutes later. Last, it cancels the entry and expects "Stopped early." with the entry and its file kept. The test also tracks finished entries per id and uses a daemon thread so a failing run doesn't hang.